The mediation core's log, preference and view helper class has a meaningless name, q0_2, and so do its methods (I, J, O, P and others). Call sites like the app-open request are unreadable. Give the class and its members descriptive names without changing any behaviour.

Today AppOpenAdRequest records its app-open usage by calling q0_2.I(q0_2.J(context), 64). That line reads the core's SharedPreferences and ORs flag 64 into the saved "used_ad_types" value, writing only when a new bit appears. Nobody can tell that from the names. The same helpers appear in ManagerTask (session prefs, banner-size saving through P) and in PrivacyManager (consent saving with O for errors). I am renaming the class itself and not wrapping it in a readable facade, because a facade would leave two names for one thing. The new names are MediationUtils, getPreferences, addUsedAdTypes, logError, isCurrentVersion and so on, and the static field b_3 becomes lastPageAd.

This is a pure rename, so every caller has to move in step. That includes the import lines here, in ManagerTask and in PrivacyManager. It probably also covers other users of the field, such as LastPageActivity, which still needs a look. The package stays the same. Nothing about preference keys or flags changes, so a test should confirm that an app-open request still sets bit 64 in "used_ad_types", and that the project compiles with no remaining references to q0_2.